Several screens in the app pass framework values as bare literals. Dialog sizes are given as -1 and -2, and one sheet needs a comment just to explain that these mean match-parent and wrap-content. Storage permissions are requested by hand-typed strings, and an SDK check compares against the raw number 18. Similar magic values appear elsewhere too: a clickable tag hard-coded as "1001", and API paths typed inline. The wanted outcome is that these places use the named platform or project constants, so the code reads plainly and a typo cannot silently break a dialog, a permission request or a click handler.

In this activity, showShareDialog and the email dialog both build a DialogPlus with setContentWidth(-1) and setContentHeight(-2). The storage permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to XXPermissions. The StrictMode setup checks Build.VERSION.SDK_INT >= 18. All of this works, but the meaning lives only in the reader's memory or in a comment. A misspelled permission string would compile and only fail at runtime. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so switching to the names changes nothing about behaviour.

I could wrap these in small local constants or a helper, but the framework already provides correctly typed names. Using ViewGroup.LayoutParams, Manifest.permission and Build.VERSION_CODES directly is the least surprising choice. It needs only two new imports here, android.Manifest and android.view.ViewGroup. Once the names are in place, the comment explaining -1 and -2 in showShareDialog is redundant, so I shorten it to describe just the intent: a full-width sheet at the bottom, sized to its content. I leave the StrictMode ordering alone. The condition keeps the same threshold, and whatever the builder does after setVmPolicy is not something this cleanup should alter.

The same pattern exists in other files, so I change them together. BlackListFragment has the identical -1/-2 dialog. In SueTemplate, the add-proof clickable unit uses the literal tag "1001", with a comment warning that it must equal addProofTag. Using addProofTag itself removes that coupling. The SueFlowTest that taps "1001" should then reference SueTemplate.addProofTag, so a future change to the tag cannot break the test silently. NewsFragment hard-codes the news and banner paths, and those should come from API.news and API.banner. I still need to confirm those constants hold the same paths the literals had.

For tests, the existing flow test that taps the add-proof tag should keep passing. After the tap it should still find "4、证据名称" in the list, which pins down that the tag the span carries and the tag the test taps stay in sync. The dialog and permission changes are value-identical, so the existing behaviour of the share and email dialogs should not move. A quick run of the related screen tests is enough to confirm that.